Protocol struct classes build their field-name lists through a helper on `BannerClickHandler`, a UI-flavoured class with no real connection to protocol packing. Some callers also use `listOf` instead of `newNameList`. The name-list helper should live in a neutral home that all protocol structs share and call the same way.

Right now `KickoutMemberMsg.names()` builds its list by calling `BannerClickHandler.newNameList("userId", 4, "userName", "memberId", "memberName")`. Protocol data classes like this should not depend on a banner click handler. The meaning of the integer argument is unclear from the call sites, so I leave the arguments exactly as they are. I only point the call at a dedicated `StringLists` utility in the same `friendcenter` package, which offers a method under the same `newNameList` name. The returned `ArrayList<String>` and the field order stay untouched.

The same swap applies to the other structs that call the helper, such as `JoinGroupMsg`, `GroupUser` and `ChatDetail`. `OptGroupMsg` currently calls `listOf`, so I move it to `newNameList` as well. A few files still import `pack.PackBuffer` and `pack.Packable`, and I switch those to `packer` to match the rest. A test should check that each `names()` returns the same ordered list as before.